When a volume that has no log plex is selected, the log view keeps pointing at whatever object it held before. It may still be the previous volume's plex. Stale state like that can make later actions target the wrong plex. The view should drop its current object in this case.

Right now makeRowVector builds rowvector from the selected volume's log plexes. If it finds at least one, it sets object to the first element. If rowvector is empty, it returns early and object is left as it was. The doc comment even says object stays unchanged when nothing is found. So after moving from a volume with a log plex to one without, object still refers to the old plex. Anything that later reads object probably acts on the wrong thing.

The fix is to set object to null on the empty-rowvector early return, then return the empty vector as before. I'm keeping this narrow. The other early returns for no selection, a non-volume, or a volume that can't be wrapped still need a look, and I'm leaving them alone. The doc comment needs updating to match. A test should select a volume with a log plex and then one without, and check that object is null and the vector is empty.